Several Robolectric tests register their fake services with Darts by writing the same anonymous DartsFactory by hand, each with a factory name and a getDartsMap override, just to hand over a class-to-Darts map. The boilerplate is repeated and noisy, and it hides what each test actually serves. Tests should declare only the map of services they need and register it through one shared test helper.

Today UserInfoDbTest's @BeforeClass builds a UserInfoDbImpl and calls DartsApi.init with a one-element array holding an anonymous DartsFactory. That factory returns "ycloud" as its name and, in getDartsMap, builds a HashMap that maps UserInfoDbApi to a Darts wrapping the impl. UserCoreImplTest, LoginStatisticsTest, FakeLoginFragmentTest, LoginBroadcastReceiverTest and QosCoreTest repeat the same wrapper. Most of them use "ycloud", but LoginStatisticsTest uses "test". The factory name varies for no clear reason, and the wrapper outweighs the one or two map entries that matter.

I plan to add a small helper, TestDarts.serve(map), in a testutil package. It takes the already-built map and performs the DartsApi.init registration itself. Each test keeps its map-building lines and ends with TestDarts.serve(map). The DartsApi and DartsFactory imports then go away where nothing else uses them; UserCoreImplTest and QosCoreTest keep DartsApi, probably for other calls. The lazy suppliers, such as the core[0] memo in UserCoreImplTest, must still work, so the helper has to pass the Darts objects through unchanged. I also need to check whether any test depended on the factory name, since the helper will use a single name. The existing assertions in these tests pin the behavior down: they should pass exactly as before.